The mine screens' tests can open a screen that another screen started, but they cannot send that screen's result back to the screen that opened it. Only the confirmation dialog helper does this, and it is limited to AlertDialogOneActivity. The profile screen test needs more: it has to open the nickname editor from the profile, save a new name, and see it on the profile. It should also fail clearly if the wrong screen was started. The settings tests should use the same way of following a started screen.

Today `confirm` does the whole round trip inline. It takes the next started intent from the calling activity and launches AlertDialogOneActivity with a copy of that intent. It reads the message, clicks the button, and then calls `receiveResult` on the caller with the original intent and the dialog's result code and data. The settings tests follow started screens through a `followNext` helper; where that helper lives still needs a look. As far as I can tell, nothing shared hands a result back. The new PersonalInformationActivity test needs exactly that for ModifyNameActivity.

I will split the round trip into two steps. The first opens the started screen, checks that its component is the expected class, and launches it from a copy of the intent. It copies because BaseActivity changes the intent it receives. The second step passes the opened screen's result code and result intent back to the caller. It keeps using the original request intent, because that is the one the opener started with. The request intent therefore has to be remembered between the two steps. `confirm` becomes these two steps around the click, and the settings tests switch from `followNext` to the new opener. The old helper can probably go once nothing calls it.

There are two catches. Only the most recent request is remembered, so each `back` has to follow its own `next` before any other `next` runs. Also, if nothing was started, `getNextStartedActivity` returns null, and the failure is a null pointer rather than a clear assertion. The profile test should show that a changed nickname reaches the profile's `nike_name` after the result comes back. It should also keep checking that an empty name is rejected.